If showView is called while an animated hide of the round popularity view is still running, the call is ignored because the view is still VISIBLE, so the view finishes hiding. A show request made during a hide should bring the view back fully visible.

Right now showView returns early whenever visibility is VISIBLE. During an animated hide, the view probably stays VISIBLE until the container animation ends, with animState set to DolphinRoundViewAnimState.HIDE. A show request in that window is dropped, and the hide then completes, which is the opposite of what the caller asked for. I'll narrow the early return so it only applies when the view is VISIBLE and no hide is in progress. A repeated show while already shown, or while a show animation runs, is still ignored as before.

Letting the call through isn't enough on the non-animated path. It cancels the container animation, but the container is left with whatever alpha and translationX the hide had reached. So I also reset container.alpha to 1 and container.translationX to 0, next to the existing alpha = 1f and animState = NONE. The animated show branch probably starts from those partial values too, and it still needs a look. Tests should show that a non-animated show during a hide leaves the view VISIBLE with container alpha 1, translationX 0 and state NONE. They should also show that a second show while already visible stays a no-op.